When a bid request times out, the bidding manager can still report the late server response as a success after it has already reported the timeout, so the listener gets two outcomes for one load. Each load should report exactly one result.

Today the success path in `onResponse` takes `loadingLock`, sets `isLoading` to false and cancels `timeoutTimer` without checking anything. The failure path does check `isLoading`, but not whether the call was cancelled. If the timeout task runs first, it probably clears `isLoading` and cancels the call. A response that then arrives still goes on to parse the bid and notify the listener, which is a second callback. A cancelled call can also surface as a failure that is not yet filtered out by `isLoading` alone.

So on the success path, under the same lock, I return early when `isLoading` is false or `call.isCanceled()` is true. The response must be closed on that early return, or its connection is leaked. I use the same combined check on the failure path. Checking under the lock, rather than before it, keeps the decision atomic with the timer task. The same callback pattern probably appears in sibling copies of this class, and they need the same guard. A test should fire the timeout before delivering a response and assert that the listener receives only the timeout. It should also assert that a cancelled call's failure produces no callback.